The store detail screen code calls many framework and library members through short, unclear names, such as a0(), Y(), V(), n0(), e().a(...) and a_2(). These do not match the public APIs of Navigation, Google Maps, Glide, AlertDialog, the transition library or our own common module, so the screen is hard to read and doesn't line up with the rest of the codebase. I want every one of these calls to use the real, documented API. Behaviour must stay the same: map lifecycle, map UI settings, back and close handling, description expand and collapse, and dialogs.

Today the fragment overrides its base class's app bar hooks as getter functions: getAppBar, getAppBarId, getRootContainer, getStatusBarGradient and getToolbar. It reads the session's local shop through getLocalShopId and setLocalShopId, and gets a Context from a binding through a getContext extension. Everything else, apart from getDisplayString and the back callback's setEnabled, is named by letters. The MapView lifecycle forwarding uses b, h, f, g, i, d and e. The map uses e() for settings and f for moving the camera. Navigation uses Y and a0, the scroll view uses V, Glide uses Y for the placeholder, the transition uses a_2 with n0 for its duration, and the AlertDialog builder uses n, g and j. None of this tells a reader what happens.

Most of these map directly to one real call, and the surrounding code tells me which. The MapView overrides sit in onStart, onResume, onSaveInstanceState, onStop, onLowMemory and onPause, so each forwards to the matching MapView method. onDestroy is a problem, though. It calls it.i(), the same letter onStop uses, so it should become onDestroy on the MapView. The navigation calls need care so I don't collapse two different operations into one. Y sits in the "set as local" flow and becomes navigateUp. a0 is used for the app/close URL and the error dialog's close button, and becomes popBackStack. I keep that split as it is.

The four uiSettings calls are harder, because the letters alone don't say which setting each one is. I read them as: disabling all gestures, disabling the indoor level picker, enabling the map toolbar, and enabling the compass. This matches a static preview map, so I use those property setters and keep each boolean value as it is. The dialog becomes setTitle, setMessage and setPositiveButton, with setCancelable(false) kept.

Some of this depends on code elsewhere. The base fragment probably now declares appBar, appBarId, rootContainer, statusBarGradient and toolbar as properties, so I override them as vals with getters, and appBarId is typed Int?. SessionShopViewModel probably exposes localShopId as a read-write property. OpeningHoursForDay probably exposes displayString. The binding extension is now called context. applyWindowInsetsPadding names its flag applyBottom, and the inset type is navigationBars(). I still need to check each of these signatures in the common module before I rely on them.

One place changes types. shopInfo.latitude and longitude are probably not Double any more, so I convert them with toDouble() before passing them to displayShopLocation, which builds a LatLng. If they turn out to be strings, a bad value would throw here, so the model type is worth checking. The expand and collapse logic stays the same. It still uses AutoTransition with an AccelerateDecelerateInterpolator and ANIMATION_DURATION, and then calls smoothScrollTo on the description after the delay. The back callback's isEnabled still tracks whether the WebView can go back.

Tests should pin down the behaviour that a wrong mapping would break. Each fragment lifecycle callback, onDestroy included, should reach the matching MapView method. The set-local button should store the shop id and navigate up right away for a signed-out user, and only after the callback for a signed-in user. An app/close URL should pop the back stack and return true. The back callback should be enabled only while the WebView has history. The description toggle should swap between action_show_less and action_read_more. The map should be created with gestures off, the toolbar and compass on, and the indoor level picker off.